The token-saving step in GetAccessTokenCoroutine is hard to read. It has an unused suspension marker, placeholder names such as obj2, refreshToken2 and intValue, a roundabout branch for the refresh token, and casts on the OAuth manager and its storage that hide what those objects are. Please tidy it so the intent is clear, with no change in behaviour. An error response must still leave stored tokens alone. Missing access or refresh tokens must still be saved as empty strings, and a missing expiry must still count as zero seconds.

Today invokeSuspend throws on a failed result, then reads the payload from ((h_2) this.result).a. If that payload is an h_2.a_2, it writes nothing. Otherwise it treats the payload as an AuthResponse and writes three values through the manager's storage: bearerToken, refreshToken and expiration. It also sets up a COROUTINE_SUSPENDED local that is never used. It declares refreshToken and intValue at the top and fills them later through if/else branches. It reads the refresh token into refreshToken2 and copies it over. It casts viewModel.oAuthManager to OAuthManager and oAuthManager.storage to LocalStorage.

None of this changes the result. It only makes it harder to see the real rules. So I drop the unused local and the CoroutineSingletons import. I rename the payload to response. I reuse refreshToken directly and replace it with "" only when it is null. I fold the expiry into a single expiresInSeconds that falls back to 0. A conditional is clearer here than the two-branch if/else, and it unboxes to an int only after the null check, so there is no risk of a NullPointerException. The expiration arithmetic stays exactly as it is: current epoch seconds cast to int, plus expiresInSeconds. The order of the three writes and their keys also stay the same.

Dropping the casts only compiles if viewModel.oAuthManager is declared as OAuthManager and OAuthManager.storage is declared as LocalStorage. Those declarations probably get tightened in the view model and in OAuthManager at the same time, and I need to check them. If storage is typed as an interface there, the cast has to stay. I also keep the early kotlin.ResultKt.throwOnFailure call and the h_2.a_2 check unchanged, so error responses still leave earlier tokens in place.

Tests should cover the current behaviour so this stays a pure refactor. One test uses an h_2.a_2 payload and checks that none of the three keys change. Another passes an AuthResponse with a null access token and a null refresh token and checks that both are stored as empty strings, overwriting earlier values. A case with a null expiresIn should store an expiration equal to the current epoch seconds. A case with a value such as 3600 should store now plus 3600.